The paged connection search in TimetableApi declares that it returns only a connection's details object, but each page holds full connections. Callers cannot see the rest of each connection. The method should return the whole connection type, the same shape other connection lookups probably use.

Right now searchConnectionsPaged takes two leading ints (page position and size, probably), a BookingRequest, and a continuation typed as Resource<ConnectionSearch.ConnectionListInfo.Connection.Details, ApiErrorResponse>. That nested Details type is one part of a connection. A paged search should hand back connection objects, so the declared result is narrower than what callers need and probably narrower than what the backend sends. The fix is to widen the success type to ConnectionSearch.ConnectionListInfo.Connection. The error type, the parameter order and updateConnection all stay as they are.

I am not adding a mapping layer that rebuilds the whole connection from Details, because the connection type already exists and carries the details inside it. Call sites that now read Details straight from the Resource will stop compiling. Each needs to unwrap the details from the connection itself. Whatever builds the implementation or deserializer must target the new type. A test should check that a paged response parses into a Connection with its Details present, and that the error path still gives ApiErrorResponse.